The foreground-notification code in NativeUploadWorker checks the Android version against a bare number, 29, before choosing the data-sync foreground type. Other files in the app also compare against raw API numbers. Readers have to remember which release each number means. The checks should read as named Android releases, with no change in behaviour.

The method that builds the upload notification in NativeUploadWorker ends by returning a ForegroundInfo. When Build.VERSION.SDK_INT is at least 29, it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC along with id 3101 and the notification. Otherwise it uses the two-argument constructor. The logic is correct, but the literal 29 gives no hint that it means Android Q. The same kind of raw comparison appears elsewhere: AppUpdateChecker compares against 28, and MainActivity compares against 28 and 30. I'll swap 29 for Build.VERSION_CODES.Q. It is a compile-time constant with the same value, so the threshold and the >= comparison stay the same.

The same pass changes 28 to VERSION_CODES.P and 30 to VERSION_CODES.R in those other files. In MainActivity it also gives cutoutBeforeFullscreen a named default instead of 0. I could have added a helper such as isAtLeastQ(), but that would add indirection without removing any real duplication. No new test is needed. Existing behaviour on devices just below and just above Q should stay as it is.